The user-info presenter, like several other presenters and screens in the app, imports its reactive types under short, unclear names such as g_2, c_2 and b0_2 in place of the standard RxJava types. That makes the code hard to read and review, and it ties the presenter to odd package paths. The presenter and its contract should use the ordinary RxJava 2 consumer, disposable and observable types, with the same behaviour as today.

Right now UserInfoPresenter chains doOnSubscribe with an anonymous g_2<c_2> whose accept method hands the subscription to addSubscription. It does this in editPic and in update. The methods edit and editCompany return b0_2<Object> straight from UserInfoRepository without subscribing. From how they are used, g_2 acts as a consumer, c_2 as a disposable and b0_2 as an observable. The names carry no meaning, and every reader has to work that out again.

I plan to swap the imports for io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and io.reactivex.Observable, and nothing more. The anonymous classes stay as they are instead of becoming lambdas, so the diff stays small and matches the other files going through the same cleanup: ContinuousListeningFragment, SignUpActivityActivity and MyJoinPresenter all use this Consumer<Disposable> shape. UserInfoContract has to switch edit and editCompany to Observable<Object> in the same step, or the @Override signatures stop matching. UserInfoRepository's return types probably need to be Observable already, and addSubscription in BasePresenter has to accept a Disposable. Both need a look so the build stays consistent.

Behaviour should not change at all. edit and editCompany still return the stream unsubscribed, and it is still not added to the presenter's subscriptions. The main check is that the module compiles. A useful test subscribes through update or editPic and asserts that the disposable reaches addSubscription. It should also assert that edit returns a cold Observable that has not been subscribed.